The password-reset request that posts the mobile number, new password, OTP, device ID and device string is built on an unclear request base class with a cryptic `m()` hook. It also reads the mobile field through an opaque `P` field. It should be a standard Volley string request that supplies its form parameters the normal way, like the other POST requests in the app, so it is readable and can be queued alongside them.

Right now ForgotPasswordRequest2 extends l4.i_2 and overrides `m()` to build a HashMap. The map gets "mobile" from `activity.P`, "password" from `activity.Q`, "otp" from `activity.U`, and "deviceid" from the ANDROID_ID secure setting. The constructor passes method 1 and the URL to the superclass, along with a SuccessCallback and a ResponseHandler. The sibling requests (ForgotPasswordRequest, SignupRequest, ProfileUpdateRequest, WalletRequest) are moving to com.android.volley.toolbox.StringRequest with `getParams()`, and the ForgotPassword activity now keeps the mobile EditText as `numberInput` and declares its request as a StringRequest. This class has to follow, or it won't compile there.

I'll extend StringRequest and rename the override to `getParams()`, which Volley reads for POST bodies. The mobile value should come from `numberInput`. The success listener type becomes CallbackDispatcher2, since that is what the activity passes, and it presumably acts as a Response.Listener<String>. I still need to check that. The error handler stays ResponseHandler, and I should check that it satisfies Volley's error listener. Q, U and the rest of the map stay as they are. A test should pin down that `getParams()` returns mobile, password, otp and deviceid with the values taken from the activity's fields.